The binding classes and the search history adapter use hard-coded integers for data-binding variable ids: 29 for page, 36 for viewModel, 37 for vm. These silently break whenever the generated id table is renumbered, for example after a layout variable is added. Id lookups should follow the generated ids automatically.

ItemHistoryBindingImpl's setVariable checks `36 == variableId` before casting to QueryHistory. setViewModel calls notifyPropertyChanged(36). Those literals only line up with the real viewModel id by coincidence of the current generated table. If anything shifts, setVariable returns false and the item never binds. Or the wrong property is notified. Nothing fails loudly. The SearchFragment adapter also passes 36 to CommonAdapter, so the item layout and its caller have to agree on the same id.

I'll import the generated BR class and use BR.viewModel here, and do the same in every binding that uses literals: the home, work, dict, camera and search fragments use BR.page and BR.viewModel, and ActivityUnitConvertBindingImpl uses BR.vm. Keeping a local constant would just move the same fragility somewhere else. The cleanup in the Kotlin search binding, where the typed null casts in setTextWatcher become plain nulls, is cosmetic.

A test should check that setVariable(BR.viewModel, item) returns true, and that an unrelated id returns false.